After paying for a shuttle order, the finish screen never shows the ticket. It stays on the "issuing ticket" panel whether the order was paid or not, because shuttle orders were treated as having no ticket number. Once payment goes through, a paid shuttle order should show the booked ticket, just as a fixed-schedule order does. An unpaid order, of either kind, should stay on the booking panel without any error toast. The payment tests should check each of these cases separately and stop accepting either panel as success.

Right now `showFinish` in PayTest builds PayFinish, forces `bookingLayout` to GONE, and then waits until either `bookingLayout` or `bookedLayout` becomes visible. Any answer passes that check. The shuttle test then asserts that booking is visible and booked is gone in both the paid and unpaid cases. That assertion writes down the exact behaviour I want to change. Hiding the panel by hand also means the test never checks what PayFinish itself decided to show. So `showFinish` needs to know whether the order was paid, and both `payFixed` and `payShuttle` should pass their `paid` flag through.

For a paid order the condition is simple: wait until `bookedLayout` is VISIBLE. The shuttle test then asserts that `bookingLayout` is GONE when paid and VISIBLE when not. The unpaid case is harder. The unpaid state and the issuing state use the same booking panel, and it is already visible when the activity starts. No visible change marks the moment the query answer arrives. Waiting on visibility would pass immediately and prove nothing. Instead I give the answer a bounded window: fifty rounds of a 20 ms sleep, idling the main looper after each. After that I assert that `ShadowToast.getTextOfLatestToast()` is null. PayFinish probably reports query errors with a toast, so "no toast" is the best sign available that the unpaid answer was understood and not rejected. I still need to check that it really reports errors that way.

Elsewhere, the shuttle success code (previously "S001") has to keep mapping to the OK status alongside "0000". I am moving BaseRequest's `status` off literal strings onto the `Code` constants, so that a shuttle query answer still counts as success. PayFinish itself must show the ticket panel for a paid shuttle order. Those are the non-test pieces still to write. The tail of `showFinish` stays the same: Pay receives result 10 and finishes with that result code.